The palette caching classes in the Glide integration implement Glide's encoder, decoder and target interfaces as raw types. Their methods therefore take plain Object and cast internally, and they spell out long fully qualified class names everywhere. Type mistakes only show up at runtime, and the code is hard to read. I want these classes properly typed for Palette resources, with clean imports and unchanged behavior.

Right now PaletteBitmapEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the argument to Resource<Palette> before handing it to encodePalette. The field and the constructor still carry the generic ResourceEncoder<Palette> type, but only in fully qualified form. Because of the raw implementation, the compiler cannot check what Glide passes in, and the unchecked cast hides any mismatch until runtime. The fix is to implement ResourceEncoder<Palette>, so that encode takes Resource<Palette> directly and the cast disappears. I'll also import Palette, ResourceEncoder and Resource rather than qualifying them inline.

Writing bytes is not in play. The zero-byte marker that PaletteResourceDecoder looks for and the try/catch around the write go untouched. The same typing has to be applied consistently to the sibling classes. SerializedPaletteEncoder becomes ResourceEncoder<Palette>. SerializedPaletteDecoder and PaletteResourceDecoder become ResourceDecoder<InputStream, Palette>. PaletteTarget becomes BaseTarget<Palette>, so the wiring between them type-checks. The call sites that build these objects, probably a Glide request or registration, still need a look to confirm their generic arguments line up. A test should check a round trip: encoding a palette through PaletteBitmapEncoder and decoding it with PaletteResourceDecoder still yields equivalent swatches.